The daily rating check in the main activity's delayed task still uses the old names for the activity's preferences wrapper, its accessor and the flag set when a prompt is due. It should use the current names so it builds and reads consistently, with unchanged behaviour.

Today the task builds a year-month-day stamp from the Calendar. It reads the saved "today" string, which defaults to empty, and the "ratting" boolean, which defaults to true, through `activity.getPrefs().preferences`. If the stamp differs and rating is enabled, it stores the new stamp with apply and then sets `activity.ratingPending`. The preferences wrapper type is now `PreferenceStore`, reached through `getPreferenceStore()`, and the activity's flag is `resumeRefresh`. This call site has to follow those names or it stops compiling. I prefer to rename in place rather than keep a `getPrefs` alias on the activity, because an alias would leave two names for the same store.

The logic itself must not move. The keys, the defaults, the null check on the saved string and the order stay the same: the stamp is still written before the flag is set, so a second run on the same day skips the prompt. Other callers of the old accessor, type or field probably exist and still need a look. A test should pin three things. A first run with no saved stamp stores today's stamp and sets `resumeRefresh`. A second run on the same day leaves the flag unset. With "ratting" false, nothing is written.